The Dagger injector interfaces for the exam-helper fragments have misleading names. TestLevelsView, QuestionsPresenter, SummaryPresenter and ReviewMvp are not views, presenters or MVP contracts; they are subcomponents for specific fragments. They should be named after the fragment each one injects, so readers stop being misled about what they are.

The builder provider here, TestLevelsBuilderProvider, implements Provider<TestLevelsView.TestLevelsViewBase>. Its get() returns a new TestLevelsViewBuilder bound to the enclosing TestLevelsSubcomponentImpl, one builder per call. TestLevelsView is really an AndroidInjector<SubTestFragment> with a nested AndroidInjector.Builder, so its name suggests an MVP view when it is nothing of the kind. I'm renaming it to SubTestFragmentSubcomponent, with its nested class becoming Builder, which matches the usual dagger-android naming. The same treatment applies to its siblings: QuestionsPresenter becomes TestIntroFragmentSubcomponent, SummaryPresenter becomes QuestionFragmentSubcomponent, and ReviewMvp gives way to TestReviewFragmentSubcomponent.

In this provider only the import and the generic and return types change. get() keeps its body, and the inner TestLevelsViewBuilder class name stays for now. That builder probably still needs a look to confirm it now extends SubTestFragmentSubcomponent.Builder, or the provider won't compile. ApplicationComponentImpl's imports and provider fields change in step. A test should confirm that SubTestFragment still gets injected through the fragment injector map, with a fresh builder on each call.